On the guest home screen, the enrolled-courses section shows the seed's two CAT courses, and it can also show a "View all" link. Pressing that link does nothing. A guest should not see it at all. The onboarding test should fail whenever a dead "View all" appears there.

The onboarding test already covers several things on the guest's home. It checks that the enrolled list holds the seed's two CAT courses. It checks that the demo buttons btnDone2, btnDone3 and btnEnroll are hidden. It checks that pressing "CAT Verbal Ability" opens CourseActivity. Nothing checks the "View all" text in llContainer. For a guest it probably leads nowhere, so a user sees a control that does nothing when pressed.

I'll add the assertion right after the demo-button checks. First I call StandIn.settle() so any late layout or data updates have landed. Then I assert that StandIn.shownText(llContainer, getString(R.string.view_all)) is null. Using the string resource keeps the check independent of locale. Using shownText means a "View all" that exists but is hidden still passes, which matches what the user actually sees. The app code that hides or removes the link still needs a look, and it must leave the course rows pressable, which the next line of the test already covers.